On the withdrawal (exchange) screen, pressing submit without choosing an amount leaves the amount text empty, and parsing it as a number can crash the screen. A successful withdrawal request also gives no feedback. The user should see a prompt asking them to choose an amount when none is chosen. After a successful request they should see a confirmation, and the displayed points and money should refresh.

Right now submit() calls Integer.parseInt directly on the text of select_money_num_textview. If the user never picks an amount, that text is probably empty, and parseInt throws. The checks that follow only cover the Alipay account and real name, so a zero or missing amount is never caught. In the handler, only MSG_ERROR is visible among the cases. A success message doesn't seem to lead to any visible result, so the integral and money fields stay stale.

I'll trim the text first and parse it only when it isn't empty, treating empty as 0. Then I'll put a moneyCount <= 0 check at the head of the existing else-if chain, so the user gets a "please choose an amount" toast before the account checks. Text that isn't a number would still throw, but the selector probably only sets digits, which I should confirm. In handleMessage I'll add a MSG_SUCCESS case that shows a confirmation toast and resets text_integral and text_money from userMediator.getCurrentUser(). Money is integral / 10 in integer division. I need to check that MSG_SUCCESS is already declared and sent by the request code. Tests should cover an empty amount, meaning no crash and a toast, and the success path refreshing both fields.